Refreshing the friends list misbehaves. If the last friend on a fetched page is already in the list, the next refresh asks the server for the same page again, so paging stops advancing. The background loader checks for duplicates against the live friends list while the UI thread may be changing it. When the list ends up empty, the list view is not told its data changed, so old rows can linger. Each reload also builds a fresh image loader and throws away the cached one. Refreshes should keep advancing, run without racing the UI, and show what the data actually holds.

LoadFriendsThread is built on the main thread, where it shows loadingDialog. Its run() executes on the executor's thread. There it walks the JSON array and calls AppUtil.indexOfFriend against the fragment's friends field, the same list the main thread edits. That read races any concurrent change, so the duplicate check can give wrong answers or fail mid-iteration. The fix I want is to copy friends in the constructor, while still on the main thread, and compare against that copy. I prefer this to locking friends, because the main-thread code that mutates friends would need the same lock everywhere. A snapshot taken at construction is also exactly the state the request started from. If friends is null, the copy stays null and the existing null guard still applies.

The paging bug comes from lastCreateTime moving only inside the "not exist" branch, and only when the last element of the page is new. If that element is already known, the cursor stays put and the next request fetches the same page, possibly forever. The cursor should track the last item the server returned, whether or not it is kept, so I'll move the update out of the duplicate branch.

Two smaller issues sit in the same flow. Each pass through the code that sets the alpha indexer calls AppUtil.createDiskCache() again and reconfigures it. That replaces imageLoader and its cache on every load. I'll create and configure it only when it is still null. In the handler's "列表无显示数据" branch the layouts are swapped to the empty view, but the adapter is never notified. If the backing list was just emptied, the ListView keeps stale rows, and it can complain that the adapter changed without notification. I'll call notifyDataSetChanged there when an adapter exists.

A test should check three things. First, a page whose last item duplicates an existing friend still moves lastCreateTime to that item's create time. Second, changing friends after the task is built does not affect its duplicate check. Third, repeated loads reuse one imageLoader instance. I should also confirm that an empty result leaves no stale rows visible.